During a database migration for the product / modifier group / modifier join table, the copied column names are written into the SQL unquoted. A column whose name is a reserved word or has special characters breaks the statement. The migration should quote each column name so it keeps working.

Right now the migration reads the new table's columns through cursorNewColumns, keeps only those whose uppercase name is in COLUMNS, and adds each bare name with a trailing comma to columnsNewStr and columnsOldStr. After the loop the last character of each builder is dropped. The lists probably feed an INSERT ... SELECT copy. Because the identifiers are bare, a column named like an SQL keyword such as "order", or one with unusual characters, makes the generated SQL invalid.

I'll wrap each name in backticks as it is added, so the pieces become "`column`," and the trim still cuts exactly the final comma. SQLite accepts backtick-quoted identifiers. Quoting at this point covers both builders the same way and needs no change to how the final SQL string is built. The empty-match case stays the same: deleteCharAt on an empty builder still throws, as the comment says. I'll update the comment's example. A test should migrate a table that has a reserved-word column and check that the rows are copied.